The navigation test checks that the activity is still running after it opens the "rss" screen by asserting on a negated condition. The check should read directly as "not finishing", so that its intent is clear and code-style checks stop flagging it.

After the menu click, NavigationTest confirms that the next intent targets ScreenActivity with id_screen "rss". It then calls assertTrue(!activity.isFinishing()). This works, but the negation hides the intent, and linters commonly flag this form. JUnit's assertFalse says the same thing plainly. The outcome is identical: the test fails only if the activity is finishing. So I am swapping the call and adding the static import for assertFalse next to the existing assertEquals and assertTrue imports. I keep the assertTrue import because other assertions in the class probably still use it.

The same kind of cleanup applies in Launcher. There the result of dir.mkdirs() is folded into the condition that clears old screenshots. If mkdirs returns true, the directory has just been created and is empty, so clearing it does nothing. Calling mkdirs on its own and clearing only when shots == 0 therefore keeps the behaviour. No new test is needed, and the existing navigation test should keep passing.